On the CEP step of card registration, a CEP where the card is not offered is handled silently: the field is emptied and the user gets no explanation. It should open its own invalid-CEP screen. CEP validation and lookup failures (an incomplete CEP, an all-zero CEP, a failed address search) should also be kept as a CEP-specific error rather than the general error the state shares, so the message shows against the CEP field and cannot be confused with other errors.

In CepViewModel, three paths write the shared `error` field of InformCepViewState with a Throwable whose message is the rejected CEP. The first is a CEP shorter than 9 characters. The second is exactly "00000-000". The third is the address lookup's onError, which also clears isLoading. A valid CEP stores inputCep and sets `error` to null. I move all of these to a dedicated `cepError`, keeping each condition and message exactly as it is. The state class probably needs that field. Whatever reads `error` for the CEP field, probably the screen, still needs a look so that it reads `cepError` instead. A generic field that other parts may also read is the likely source of the mix-up.

In the register-flow result, the `default` branch only sets inputCep to "" and gives no feedback. I keep that reset and then call openInvalidCep() on the navigation, cast to CepDialogView. The cast assumes that every navigation object bound to this view model also implements CepDialogView. I still need to check each navigator. One that does not implement it would throw a ClassCastException when this branch runs. The other option is to widen CepRegisterFlowView itself, but that would force the method onto flows that never reach this screen.

Tests should cover each path. A short CEP should set `cepError` with that text as its message. "00000-000" should do the same. A well-formed CEP should set inputCep and null `cepError`. A failed lookup should leave isLoading false and `cepError` set. The default branch, run against a fake that implements both navigation interfaces, should empty inputCep and call openInvalidCep once.